Several activities and view helpers fetch views or build layout objects into locals that are never used. Examples are the root frame layout in bindViews and a toolbar layout in the history screen. This adds lint noise and misleads readers. Clean up these dead locals without changing behaviour.

In bindViews I look up rootLayout as a FrameLayout by its root frame id and then never touch it. The other bindings assign fields. In onBackPressed I store the result of consumeBackPress in a throwaway boolean b and test it on the next line, which only adds a name. The same pattern appears elsewhere: an unused buttonParent in ShowResultViews, a toolbarLayout in HistoryActivity, a CardView and an ImageView in ProfileActivity, and a FrameLayout.LayoutParams in DrugStoreListActivity that is built with a top margin but never applied. That LayoutParams object may look like a missing feature. But imagesParent already gets its status-bar padding, so dropping the object changes nothing.

findViewById has no side effects, so removing the lookups is safe. I'll also drop imports that become unused, such as ImageView and CardView in ProfileActivity. Whether FrameLayout is still needed here and in DrugStoreListActivity needs a look. Inlining consumeBackPress() keeps exactly one call, so back handling is unchanged. No new test is needed, but existing UI and back-press tests should still pass.